The shared helper class in the app's util code still leans on a set of single-letter types (c1, d1, g1, h1, m1, n1, y0, z0) and a function type named l_2. What these types are is unclear. Some helpers also take a RecyclerView or the concrete LifeBodyReportActivity when a plainer type would do. This makes the class hard to compile and use on its own, for example from Robolectric tests that drive the app. I want its signatures to use only ordinary Kotlin and Android types, with the same results for the helpers that stay.

Right now AppUtils mixes plain helpers with some that depend on unclear types. addUnsigned wraps an int in c1 and unwraps it. applyToByte, applyToUnsignedInt, applyToUnsignedLong and applyToUnsignedShort each read an array element through a pair of these classes, box it, and pass it to an l_2. applyToChar also takes an l_2. getFromEnd only accepts an ArrayList. appendExceptionLabel needs a RecyclerView and its exceptionLabel(), and appendStringResource is tied to LifeBodyReportActivity even though it only calls getString(resId).

The problem is that the i.* imports, the l_2 function type and the RecyclerView and LifeBodyReportActivity dependencies are the whole reason this class is fragile. Nothing in the helpers needs behaviour specific to those types. applyToChar only calls invoke on its function argument, so kotlin.jvm.functions.Function1 fits directly. getFromEnd only calls get and size, so java.util.List is enough. appendStringResource only needs an Activity. Widening these parameters keeps every existing caller compiling, because ArrayList is a List and LifeBodyReportActivity is presumably an Activity. I still need to confirm that android.app.Activity is imported at the top of the file.

For the unsigned and boxed-array helpers and for appendExceptionLabel, I could rewrite them on top of Kotlin's own unsigned types. That would keep the same dependency problem under other names, and exceptionLabel() ties the class to RecyclerView internals. I would rather drop them. Before doing that, I have to search the project for callers of addUnsigned, applyToByte, applyToUnsignedInt, applyToUnsignedLong, applyToUnsignedShort and appendExceptionLabel. Each caller needs to read the value inline or go away. If a caller turns up that can't be rewritten simply, I'll keep that one helper and move it onto a plain type.

The kept helpers must behave exactly as before. getFromEnd still reads index (size() - size) - bias, so with 10 items, size 3 and bias 1 it reads index 6, and a negative index still throws IndexOutOfBoundsException. applyToChar still boxes source.charAt(index) as a Character before invoking the function. pointSecondRatioOffset still truncates toward zero and still throws on a zero divisor. appendStringResource still returns whatever sb already held plus the resource string.

Tests should pin these behaviours. getFromEnd with a non-ArrayList List should return the expected element, and a negative-index case should throw. applyToChar should pass a Character to a Function1 lambda and return its result. appendStringResource should work with a plain Activity built by Robolectric and keep the prior contents of the StringBuilder. Beyond unit checks, the new Robolectric suites that run the main screens also compile against this class, so the project build passing is part of the evidence.